The preferences helper uses misleading names. The string getter is called as if it returned a font-size index, yet callers use it to read ad unit IDs, app keys and sponsor JSON. The integer field named for a font size actually decides whether background music is paused. Rename both so the code says what it does.

Today AdPrefs.getFontIndex(key) returns prefs.getString(key, "0"). Its javadoc says it stores an index that defaults to the first entry, but every caller reads something else: ad unit IDs in SplashActivity and MainActivity, "APP_ID" and "SPONSERVALUE" in FullScreenAdActivity, and settings checks in HouseAdsTest. The static Integer fontSizeIndex has the same problem. MainActivity.onResume reads it to choose between showing the muted icon and driving MyAppApp.mediaPlayer, so it really means "music paused". The fontSizes array stays as it is, because it may be a real font-size table.

I'll rename the getter to getString, which matches the existing setString and getInt, and rename the field to musicPaused. Behaviour does not change. The "0" default for a missing key stays, since SplashActivity compares against "0" to fall back to the native banner, and the javadoc will now say only that. Every caller needs updating, including the comment in onResume that mentions the old field name. Other references to either old name in files I haven't checked still need a look. The existing HouseAdsTest assertions, moved to the new name, should keep pinning the saved values.